When a tip message with a non-zero msg_id arrives while the game is in the foreground, it should be shown by the tips view the SDK now uses for in-game tips. It must keep its display time, text, link, type and download details. The msg_id should still be reported afterwards.

Today the receiver checks two things: that msg_id is non-zero and that the app is not in the background, via isBackground on the application context. When both hold, it hands the tip to TipsManager.getInstance().showTipsViewForSecond, passing show_time, content, tips_url, msg_id, tips_type, packageName, gameDownLoadTitle and size. It then builds the sdkparam map with msg_id for the report. I want the display to go through TipsBackgroundView.getInstance().showTipForSecond instead, with the same arguments in the same order. That way this path shows tips the same way as the other tip code, and the push tests, which use TipsBackgroundView, see the same view. Adding a wrapper inside TipsManager would leave two display paths, so I'd rather swap the call directly.

The guard conditions and the report stay exactly as they are. Only the display call changes. I still need to look at whether other callers of TipsManager.showTipsViewForSecond should move too. I also need to confirm that showTipForSecond takes the same parameter types, and that it is safe to call on the thread this runs on. A test should check three cases. First, a foreground tip with a non-zero msg_id appears with its content, and msg_id is then reported. Second, a tip with msg_id 0 shows nothing. Third, a tip that arrives while the app is backgrounded shows nothing.